The group detail screen's embedded web page never receives the user's id and token unless it is served from the API server itself. The app's own web pages live on other hosts, so they load without login info. Those pages, over https, should get it.

Right now the "getLoginInfo" bridge handler in GroupDetailActivity parses Constant.BASE_URL and answers only when the WebView's current URL is non-null and shares BASE_URL's host and scheme. Our web pages sit on separate hosts, so they fail that comparison and the handler stays silent. The same inline comparison is copied into several other screens and into the HomeHotActivity post check. Widening each copy separately would let them drift. So I'm putting one Constant.isOwnAddress helper next to BASE_URL, and every caller uses it. The helper accepts BASE_URL's scheme and host, or https on a fixed list of web page hosts.

The helper has to take a null URL itself, because getUrl() can return null and the null check moves out of the caller. The android.net.Uri import becomes unused here and should go. One screen still opens a test page over http, and that link needs to move to https or it would stop getting login info.

A test should pin down these cases:
- null gets no answer
- the API host with a matching scheme is accepted
- a listed web host is accepted over https and rejected over http
- an unknown host is rejected